The terminal filter screen opens its date picker through calls whose names say nothing, like a, A, g, k, b, d, c, e and m, on a class called c_2 with a listener type h_2. Nobody can tell from reading which call sets the range, the preselected day or the colours, or which one shows the dialog. Other filter and income screens use the same calls. I want all of them to use the picker's readable, descriptively named API. The picker should look and behave exactly as it does today, with the same range, colours, gravity and preselected date.

Today showDatePicker builds a cn.qqtheme.framework.c.c_2 with (this, 0) and passes empty labels to a. It then sets three colours through A, g and k, the gravity through b, and the range 2022-01-01 to 2099-12-31 through d and c. It preselects a date through e and registers a c_2.h_2 whose callback a receives year, month and day. Finally m shows the dialog. The preselected date comes from splitting startDate or endDate on "-" and parsing each part. The callback writes the result back depending on isStartTime. The only problem is readability: the names are unclear, so every edit means guessing which letter does what.

I plan to move each call one-for-one onto the descriptive API. That means cn.qqtheme.framework.picker.DatePicker with setLabel, setTitleTextColor, setCancelTextColor, setSubmitTextColor, setGravity, setRangeStart, setRangeEnd, setSelectedItem and show. The listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked. Every argument stays identical, so the month stays one-based as the existing comment notes, and the split-and-parse path is untouched.

The same block of setup appears almost verbatim in several activities. That makes a shared helper tempting, but I'm keeping this a pure rename so behaviour cannot drift. The screens also differ in details: IncomeCountActivity starts its range at 2019, and the others preselect today's date from a Calendar rather than a stored string. ShangHuShaiXuanActivity, ShaiXuan_WodeJiJuActivity, ShaiXuan_KaiTong_Activity and IncomeCountActivity need the same rename, and the imports of c_2 in ShangHuShaiXuanActivity and IncomeCountActivity must become DatePicker. I still need to check that the picker dependency the project builds against actually exposes these names, and I need to search for any other remaining uses of c_2.

A test should confirm several things for both the start and end pickers. The dialog appears at the bottom and is centred horizontally. It refuses dates outside 2022-01-01 through 2099-12-31. It preselects the day held in startDate or endDate. Picking a date updates the matching field in year-month-day form.